In the distribution stock list, paging misbehaves in two cases. When a load-more request fails, the page counter has already moved forward, so the next scroll skips that page and rows go missing. When a page comes back empty while the row count is still a multiple of the page size, load-more stays enabled and keeps requesting nothing. Failed pages should be retried, and an empty page should end paging.

Right now `postUserTicketsList` decides whether load-more stays on from `adapter.getCount() % ROWNUM == 0` alone. If the server returns an empty page after a full one, the count is still a multiple of `ROWNUM`, so load-more stays on and the user keeps hitting empty pages. On failure, a refresh clears the adapter, but a failed load-more leaves the fragment's `page` field where it was. Its caller has probably already bumped it, so the next attempt asks for the following page and the failed one is never fetched.

I'll also require `response.getData()` to be non-null and non-empty before enabling load-more. In `onFailure` for load-more, I'll step `this.page` back by one, but only if it still equals the `page` this request was made with. Otherwise a newer refresh or load-more that has changed the counter could get clobbered. That comparison is why the parameter becomes final. Tests should check that an empty response turns load-more off, that a failed load-more makes the next request reuse the same page, and that a stale failure leaves a changed counter alone.